Fragments reach navigation through an accessor called `fragmentNavigation2` (`getFragmentNavigation2()` from Java). The odd "2" name is confusing and sits beside the regular navigation accessor. We want every fragment, starting with the takeaway spec screen, to use the single `fragmentNavigation` accessor. Pop, replace and push should keep working exactly as before.

In the takeaway spec fragment, `fragmentNavigation2` handles four things. It pops the back stack after emitting the selected meals to `resultSubject`. It opens `WebViewFragment` and `TogoMealFragment` through `replaceFragment`. And in `onErrorRetry` it pops when an `ErrorWarning` has `isPopPage` set. I am pointing all of these at `fragmentNavigation`, probably exposed by `BaseFragment`. I am not adding a new alias, because the plain accessor already exists and other Kotlin and Java fragments are moving to it too. The `CityBaseFragment` subclasses call `getFragmentNavigation()` explicitly instead of the property, which suggests that base class exposes a function rather than a property. I still need to check how it is declared there. Order matters at the pop call site. The result has to be emitted before popping, per the existing comment, so that stays as it is.

Before removing `fragmentNavigation2` from the base classes, I need to confirm that `fragmentNavigation` returns the same navigator in every host activity, and that no remaining caller still uses the old name. A test should confirm three things. Selecting meals delivers them and then pops. The web view and meal screens are replaced in. An error warning with `isPopPage` pops, and one without it does not.